The HTTP API interfaces in com.eldero.android.http.api declare their return types as `l_2`, imported from a package named `ke`. It is unclear what that type is, and it does not read as anything Retrofit's call adapters would recognise. The request methods on ApiService (get, postForm, postBody, downloadFile, uploadFlie and the two uploadFiles overloads) should return a standard RxJava Observable. Then the service can be built and called the way the rest of the app expects, including when the app is started under Robolectric.

Today every method on ApiService returns `l_2<String>`, except downloadFile, which returns `l_2<ResponseBody>`. The generic parameter shows it is meant as a reactive stream over the response, but `ke.l_2` is an unclear name. I can't rely on Retrofit having a call adapter for it. RequestService in the same package has the same problem. CollectService likewise uses an unclear `a5.b_2` where a fastjson JSONArray is plainly meant. So the fix is a consistent move to the real library types rather than a one-off edit.

I'm replacing the import with io.reactivex.Observable and changing each return type, keeping the type arguments exactly as they are. The Retrofit annotations stay untouched: @GET, @POST, @FormUrlEncoded, @Multipart, @Streaming and the "Accept-Encoding: identity" header on downloadFile. So do the parameter lists, including the misspelled uploadFlie, since callers may use that name. I'm choosing RxJava 2's io.reactivex package rather than rxjava3 or Flowable. That is probably what the Retrofit builder's adapter factory is registered for, but I still need to confirm which RxJava version and adapter the build pulls in.

Anything that subscribed to `l_2` results has to compile against Observable. That covers the implementations that build these services and the callbacks feeding RequestCallBack, and I'll need to check each caller. For testing, the useful checks are that Retrofit can create ApiService and RequestService without rejecting the return type, and that a stubbed get or postForm emits the body string. Starting the app through the Robolectric StartRunner should also get past network setup.